When looking up a contact's registered name fails, the failure sticks: the stale name lookup stays cached on the contact, so the name is never asked for again. Separately, contact views can only be built one way, but streams need to build the contact's view from combined values: profile, name and presence, or just profile and name when presence is not followed. Failed lookups should be retried, and both combinations should be supported.

Today SwitchConsumer.accept only sets FilterState.pendingResult to null, whatever it receives. The name lookup held in the state's cache is left in place. So after an error, later subscribers probably reuse the same failed lookup instead of asking again. Clearing cache next to pendingResult in accept fixes that. Both are reset together, so the next request builds a fresh lookup. Clearing only on errors would need a separate path, but accept already runs for the case that matters, so I keep it unconditional. I should check that clearing cache on a non-error signal doesn't throw away a good result that callers expect to keep.

For combining streams, create already builds a FilterResult from results, query and options. An empty query becomes null. Rather than writing new lambdas at each call site, I make the same object serve as an RxJava Function3 and BiFunction, and as PairCombiner. The three-value apply simply delegates to create. The two-value apply is for callers that don't follow presence, so it passes Options.OFFLINE, matching what StatusMapper uses without presence. Both apply overloads take Object, so the casts inside create still govern. Tests should pin that a failed lookup is reissued after accept, that the two-value form yields OFFLINE, and that an empty name gives a null query.